The tutorial hint callbacks, along with the grass sway step, are written against single-letter tween types such as `a.a.m` and `a.a.a_2`, with a method just named `a`. Nobody can tell these are Universal Tween Engine callbacks. They should read as `TweenCallback` implementations with named types, and behaviour should stay the same, so the code is easier to maintain.

ControllerCallback implements the opaque interface `m` and overrides `a(int, a_2)`. On every fire it calls `owner.playGesture` with the counter, `owner.moveCallback` and `owner.hintGesture`. The class comment says it always passes the current hintGesture and never one captured earlier. The cryptic names hide the fact that this is just a tween callback, which makes the tutorial code hard to follow next to anything else that uses the tween engine.

I'll switch the imports to `aurelienribon.tweenengine.TweenCallback` and `BaseTween`, and rename the override to `onEvent(int, BaseTween<?>)`. The body stays exactly as it is, so it still reads `owner.hintGesture` at call time, which is the behaviour the comment promises. LevelSelectListener and SwayStep get the same treatment. Wherever these callbacks are registered still needs a look to confirm it expects `TweenCallback`. A test should fire `onEvent`, change `hintGesture` before a second fire, and check that `playGesture` receives the new value.